The comment above the transliterated, Arabic-numerals clock format describes which parts of the pattern are quoted and which stay live. It leaves out that the month name gets its own quotes, so it misleads anyone editing the pattern. The comment should match the pattern; clock output must not change.

When `arabicnumerals` and `transliterate` are both set, the code calls `setFormat12Hour` with a pattern that does several things. It opens a quote so `mDayOfWeek` is literal. It closes that quote before `dd`. It then reopens a quote around `mMonth` alone and closes it again before `yyyy, H:mm`. After that, a quote opened before `mYam` runs across the newline until `':ss '`.

The comment only says the quote closes before `dd` and that the day, `yyyy` and `H:mm` stay live. Read alone, it suggests the month sits unquoted between them. A maintainer could then drop or move those quotes. The month name would then be read as format letters wherever it contains pattern characters.

The pattern itself is correct, so I am only changing the comment. I add a short parenthetical noting that the month is quoted alone, and I keep the rest of the explanation as it is. No runtime behaviour changes and nothing else needs to change. A test, if anyone wants one, would only confirm that the formatted string from this branch stays the same.